After saving, the output screen is supposed to show the saved photo at the screen's width. The editor test only checks that the output image view has some picture, so a small thumbnail or placeholder shape passes unnoticed. The test should catch that.

In the editor test, the flow saves a picture and moves to `CameraOppoOutputActivity`. The test checks `TvTitle` against the saved file's name, then only asserts that `Imgoutput` has a non-null drawable. Any drawable satisfies that: a tiny thumbnail, or probably a solid-shape placeholder like the icon art being introduced. So the check says nothing about whether the real saved image is what the screen shows.

I will assert that the drawable's intrinsic width exceeds 40 dp, computed as 40 times the display density. I measure the drawable, not the view, because a small bitmap can be stretched to fill a wide view. A null drawable now fails with a NullPointerException rather than an assertion message, but it still fails. I need `assertTrue` imported in the test, which still needs a look. The comment states the intent: screen width, not a 40 dp thumbnail.